The bank-card binding screen's code refers to views named etInput, tvName and tvIdCard, but ActivityBindBankBinding exposes those views only as edBankCard, tvBankFirst and tvBankSecond. As a result the screen code doesn't compile. The binding needs to offer the names the screen code uses, without breaking existing callers.

Today ActivityBindBankBinding stores the bank-card input and the text views under fields named after the constructor parameters. Those are tvBankFirst, tvBankSecond and tvBankThird, and the input parameter is edBankCard. The screen code expects etInput for the card input, tvName for the holder name and tvIdCard for the ID number. The binding has no such fields, so those references can't resolve.

I'll add three @NonNull final fields and assign them in the constructor from the parameters that already arrive. etInput, typed ClearEditText, gets edBankCard. tvName gets tvBankFirst and tvIdCard gets tvBankSecond. I won't rename the existing fields, because other callers may still use tvBankFirst and the rest. Extra aliases pointing at the same View instances cost nothing. The constructor signature stays as it is, so the Impl's super call probably needs no change. That mapping of first→name and second→ID card is my inference from the layout, and I should check it against the XML. The same aliasing is happening in sibling bindings such as ActivityBindAccountBinding and FragmentPhoneAppealBinding. A test should assert that each alias is the same instance as its source view.